The download list view is hard to read and maintain. The drawable chosen for a file entry is named as if it were a size. The public method that refreshes a progress bar is called `download`, which sounds like it starts a download. The queue's constructor calls its layout an activity. The saved record uses a snake_case name. Every view lookup carries a cast it does not need. I want clear, honest names and no redundant casts, with no change in behaviour, so the next person can follow the download flow without being misled.

Today the item binding code picks a right-hand compound drawable for the size label. When the entry is not yet downloaded it picks `down_video` or `down_audio`, and when it is it picks `down_video1` or `down_audio1`, with `type_menu == 1` meaning video. It stores that drawable in a local called `draw_size`, which reads like a dimension, not an icon. The same name shows up in the click handler that enqueues a download and swaps in the "1" icon variant. I'll call it `icon` in all three places. The colours `0xFFAAAAAA` and `0xFF333333` and the drawable choices stay exactly as they are.

The public method `download(DownloadInfo)` only posts a `ProgressUpdater` to the main thread. It starts nothing, yet the name suggests it does, and that is the most misleading thing in the class. I'll rename it to `showProgress`. Its callers inside `DownloadQueue` are in the progress callback and in `onFinish`. The comment in `onFinish` names the old method, so it has to change along with them. The method is public, so other code in the project may still call `download(info)` on this layout. I need to search for those callers and update them, or the build breaks.

`DownloadQueue`'s constructor takes a `DownloadLayout` but names the parameter `activity`. That probably comes from copying a pattern used for activities. I'll rename the parameter to `layout`. The inherited accessor is still `getActivity()`, and I'm leaving it alone. It lives in the base class, and renaming it would reach beyond this file. The `download_record` local in `onFinish` becomes `record`. It is still filled from the queue-wide `downloadName`, `downloadType` and `downloadId`, plus the link, the file path and the file size, and then saved through `DownloadDao`.

The casts on `ViewFinder.find` for `TextView` and `ContentLoadingProgressBar` can go only if `find` returns a generic type that the compiler infers from the assignment target. The same cleanup is happening in `TitleBarIconView` for its `ImageButton`, `TextView` and `LinearLayout` lookups, so `find` is presumably generic already, or is being made so. I'll check its signature before I drop the casts. With an inferred return type, a wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast would. The `progressBar != null` check stays as it is.

Other views are getting the same treatment. In `TitleBarIconView`, the `RightItem` fields `url` and `placeholderRes` are ints passed to `ViewFinder.setDrawables`. They are renamed to `normalRes` and `pressedRes`. Those are public fields, so anyone building a `RightItem` has to switch to the new names. `LearnBottomLayout` replaces bare `-1` with `MATCH_PARENT` and renames `scr` to `screenWidth`. None of this changes behaviour. Any remaining callers of the renamed public method and fields are what could stop the build.

Nothing here should change observable behaviour, so a test should pin that down. Binding an entry that is not downloaded should give grey text and the plain icon. Binding a downloaded entry should give dark text and the "1" icon, with video and audio chosen by `type_menu`. Calling the progress method should set the bar for the entry that has a matching item view and do nothing when there is no view for that link. On finish, progress should drop to 0, `isDownload` should become true, and the saved record should carry the queue's name, type and id, the link, the path and the size.